The act player screen has no comment section of its own. Under the player there is no fire bar, no label bar, no scene slider, no comment input and no comment list, even though the player already knows the act's firegram, labels, duration and position. We want that section under the player, with every part kept in step with playback. Tapping a label or a cluster should go to that label. Releasing the slider should seek there. A sent comment should carry the current position and appear as a label. The comment list should get the act's fire bar data whenever it loads.

Today PlayerScreenView sends firegram data only to its own controls. showFiregram hands the fire bar, scenes and labels to controls.setData. setDuration and setPassed update the controls and the header's duration and current-time text. onLabelAdded adds the label to the controls. The firegram reply is kept in a plain FiregramInfo field, which publishFiregramInfo overwrites and getFiregramInfo returns. Anything outside the player that wants these values can only reach them by pulling at the right moment.

The comment section built under the player needs those same values pushed to it. The rate bar, the label bar and the scene slider need the duration, the data and every position tick. The comment input needs the current position so a comment is stamped with it. The comment list needs the FiregramInfo, and its timing is the awkward part. The presenter can publish it before the list exists, or the list can be bound before the reply arrives. A getter returns null in the second case. A plain callback misses the value in the first. A BehaviorSubject handles both: it replays the latest reply to a late subscriber and delivers a later one when it arrives. So I'll turn the field into a BehaviorSubject. I'll expose it as observeFiregramInfo through hide(), so outside code can only read it. publishFiregramInfo becomes onNext.

For the section's parts I'll keep optional references in the view: the comment panel, the label bar holder, the fire bar and the scene bar. The section controller hands them over through setCommentsView, setCommentsHost, setRelatedHost and handleEvent. The name handleEvent is unclear for what is really "attach the scene slider", but it's the name the controller's documentation refers to, so I'll keep it. I could have the controller subscribe to some stream of player state instead. But setDuration, setPassed, showFiregram and onLabelAdded are already the single place where that state lands, so adding a null-guarded forward beside each controls call is the smallest, most direct route. A screen with no section bound behaves as before, since every reference is null and every forward is skipped.

Going the other way, the view gives out getActId, which is 0 when there is no act yet. It also gives a label click listener and a cluster click listener, both of which call presenter.onLabelSelected. A cluster sends its first item, and an empty cluster does nothing. On the comment panel I'll register a submit listener that calls presenter.addCommentLabel. The slider gets a touch-up listener that calls presenter.onSeekFinished with progress divided by max as a float. Note that setPassed forwards to the new hosts even when timeFormat is still null. That is fine, because they take raw milliseconds rather than formatted text.

Other code needs a look. getFiregramInfo goes away, so every caller has to move to observeFiregramInfo. I also need to confirm that the presenter really has onLabelSelected, addCommentLabel and onSeekFinished with the signatures I'm using. The new imports for CommentPanel, LabelBarHolder, FireBar, LabelContainer, SceneBar and BehaviorSubject come with this.

Tests should check several things. A subscriber to observeFiregramInfo that subscribes after publishFiregramInfo gets the last info, and one that subscribes before gets it on publish. setPassed, setDuration and showFiregram reach each attached host, onLabelAdded reaches the label bar, and they don't throw when none is attached. An empty cluster selects nothing, and a non-empty one selects its first label. Releasing the slider seeks to progress over max. Submitting a comment calls addCommentLabel, and the panel's comment time tracks the position.